Several waiter-app behaviours work badly or have no tests. Holding a finger on a product row in the menu acts like a tap, ordering the product, instead of opening that product's details. Lock and unlock codes typed with stray spaces around them are not handled cleanly, and a very long numeric code is probably not rejected gracefully. The ticket screen's split, subtotal and print paths also need their edge behaviour covered. The wanted outcome is that a long press shows details without ordering and that codes are trimmed. Oversized codes should simply be refused. The ticket tests should pin all of this down so waiters can rely on it.

The menu row's touch listener in MenuTabAdapter darkens the row on ACTION_DOWN. On any other action it restores the colour, and on every ACTION_UP it acts on the product by looking up orders through app.ofUi_getOrdersByProduct. It then returns true, so the row consumes every event. Because of that, the view's own long-press detection never runs, and holding a row for a long time still counts as a tap. I want the ACTION_UP branch to act only when the gap between event time and down time is under ViewConfiguration.getLongPressTimeout(). The listener should then return false so the view's own handling still runs and can fire the long press that opens the details.

I could instead time the press inside the listener and open the details dialog myself. That would duplicate what the platform already does and use a different threshold from the rest of the system. Comparing against the system long-press timeout keeps tap and long press consistent. Letting the event fall through means the existing long-click path opens the details. I also need to update the comment above the branch so it no longer says that every ACTION_UP acts.

In TicketTest I drive this through real MotionEvents. The down event has time 0, then the main looper idles for a second so the long-press callback can run, and the up event carries time 1000. After that, a new dialog must be showing, not the details dialog already open from the earlier tap. That dialog must show "Grilled salmon with rice", and app.Orders must still be empty. The last check matters most: it proves the late ACTION_UP did not also place an order.

For the lock codes, TablesTest and TicketTest should accept codes padded with spaces, such as " 42 ", " 42" and "1234 ". They should also refuse "99999999999" while leaving the dialog up and the mode unchanged. That value is too large for an int, so code parsing probably throws or wraps around today. The comparison needs trimming before the check, and an overlong value must be treated as a wrong code rather than crashing. In TicketTest I enter the long code at unlock time and check that app.UserMode is still LockForCustomersMode before entering the right one.

The split edit needs one more edge case. Pressing b_ordersplit before raising the quantity should do nothing, and the same edit dialog should stay current. After a real split I also want the ticket's tv_subtotal to read "$22.5", so that splitting does not double-count or drop an amount. In the print test I add a check that app.printTicket(app.CurrentTicket) returns true, which guards the return value as well as the text that reaches the printer.

Other tests change alongside this work, covering the launcher refresh when the cashier is gone, product colours stored from the cloud catalogue, the progress dialog closing after a cloud error, and the default hostname verifier refusing a session with no certificate. Those belong to their own code paths and still need a look in the production classes they exercise. Within this file, the tests have to pin down the long-press outcome, the no-op split, the subtotal after a split, the print result and the trimmed or oversized codes.